The check that decides whether a context already carries an AppCompat theme reads styleable entries with unclear names. It is not evident they are AppCompat's theme array and its windowActionBar attribute. The check should plainly test for that attribute so the decision is correct and readable.

The function first bails out with false when `classLoaderResolvesOurAppCompat` says the host's AppCompat is a different copy. It then obtains styled attributes from `androidx.appcompat.R.styleable.y0` and asks `hasValue` for index `D0`, recycling the TypedArray in a finally block. The names `y0` and `D0` are unclear. Nothing in the code ties them to the AppCompat theme array or to the windowActionBar slot. They probably don't resolve against the AppCompat library the module builds with, or they point at the wrong entries, so the theme detection can't be trusted. I'll switch to `R.styleable.AppCompatTheme` and `AppCompatTheme_windowActionBar`. Those are the stable public names, and windowActionBar is an attribute every AppCompat theme defines. The classloader guard and the try/finally recycle stay as they are.

Other places that use the same unclear styleable names probably need the same renaming, and I still need to check them. A test should show that a context themed with an AppCompat theme returns true and that a plain platform theme returns false. It should also check that the TypedArray is recycled even when `hasValue` throws.